The onMeasure code in the proportional layout is hard to follow. The parameters are called i and i2, the sizes size and size2, and the computed specs makeMeasureSpec and makeMeasureSpec2. A reader cannot easily tell which value is width, which is height, and which spec was derived from which side. The measuring code should read clearly, with names that say what each value is. Measured sizes must not change, so screens using this layout keep the same proportions.

Today onMeasure reads the width and height sizes from the two incoming specs. It builds one height spec of ceil(width × aspectRatio) and, when the height size is not zero, a width-sized spec of ceil(height / aspectRatio). Both specs take the mode of the height spec. It then compares the raw incoming height spec against the derived height spec and passes one of the two pairs to super.onMeasure. When the height is zero, it always uses the width-derived height. None of this is visible through names like i2 and makeMeasureSpec2. I want the parameters to follow the framework's widthMeasureSpec and heightMeasureSpec. The derived specs should be named for what they are: heightSpecFromWidth and widthSpecFromHeight.

I am also dropping the explicit float and double casts inside Math.ceil. This is only a pure rename if the arithmetic stays the same. That holds if aspectRatio is a float, which it probably is. Then width × aspectRatio is still a float multiply that widens to double for ceil, and the same goes for the division. I should confirm the field's type before relying on that. The comparison of full measure specs, mode bits included, is odd. I am leaving it out of this pass and will flag it for a separate look rather than mix a behavior change into a rename.

The sibling views PreviewImageView and ScaleCardLayout have the same unnamed i, i2 and i3 style. I am renaming them alongside this, to width, height and fittedHeight, so the measuring code reads the same everywhere. A test should pin measured outputs. Width 1080 with ratio 0.5625 should give height 608. Zero available height should take the width-derived path. Each branch of the spec comparison should produce the same result before and after.